The two home screens hand the home widget list different, unrelated-looking objects as its comparison rule, so which rows count as the same widget, and when one counts as changed, is unclear and inconsistent. Both screens should share one clear rule. The adapter's data-update method should also get a clearer name.

HomeAdapter is a ListAdapter of HomeWidgets. HomeFragment builds it with an ImageConfig as the third constructor argument, while HardeesHomeFragment and HardeesHomeAdapter pass a WidgetLayoutManager. Neither name says anything about diffing, and the two screens do not share the same rule. I'll add one DiffUtil.ItemCallback used by both. Two rows are the same item when their getType values match, and their contents match when HomeWidgets.equals says so. The constructor parameter in HardeesHomeAdapter is still called layoutManager, and its type changes. The imports for ImageConfig and WidgetLayoutManager go away in the files that only used them for this.

There are edge cases to check. Since getType is compared with ==, it has to be a primitive or enum; a boxed value would compare identity. Two widgets of the same type in one list would both count as the same item. HomeWidgets.equals probably needs a look so that a changed widget is actually noticed.

Separately, I'm renaming updateWidgets to mergeWidgetData. The method is synchronized and merges best sellers, what's new, orders and loyalty data into the widgets, and the new name sets it apart from the unsynchronized submitWidgets. The comment in getItemViewType that names it is updated too, and every caller still needs to be found and renamed. A test should check both callback answers, including unequal contents under the same type.